The order-by-code info screen's banner and dialog composables are hard to read and maintain. They reach into Compose through short, meaningless method names. Node setup calls single letters on Updater, link text uses letters on the AnnotatedString builder and on StringsKt, and the change check on dialogType calls composer.W. Nobody can tell what these calls do without tracing them, and they break silently when the Compose version changes. I want these calls to use readable, named Compose operations, with rendering, link range and recomposition behaviour left exactly as they are.

Each composable in OrderInfoComposables lays out a column node by hand. After createNode or useNode it runs five updater calls. Updater.f sets the measure policy, the resolved composition locals and the materialized modifier. Updater.c sets the int composite key hash. Updater.d applies the deactivated-node assertion. The same five-line block appears in four places here, and in the same form in the onboarding, features and informer files. The link banner finds linkStart with StringsKt.j0(fullText, linkText, 0, false, 6, null). It builds the text with builder.i and finishes it with builder.q. The dialog's dirty-bit check calls composer.W(dialogType). None of these names say what they do.

The cause is that the real Compose API does not map cleanly onto Java. The updater set and reconcile operations are probably members of Updater as a Kotlin value class, so Java can't call them by name. I plan to route them through one small Java-facing helper, ComposeJava. It has a set overload for object values and for the int key hash, plus reconcile for the assertion lambda. I prefer this to naming the single-letter methods in comments at every call site. Comments would leave the fragile calls in place, and the other files already move to the same helper, so the five lines read the same everywhere.

The remaining calls have public names I can use directly. I replace j0 with indexOf(fullText, linkText, 0, false). The old trailing 6 was a defaults mask for startIndex and ignoreCase, and the values I now pass are 0 and false. That is the same search: case-sensitive, from the start, first match. The comment about the span landing on an earlier match of the same words stays true. builder.i becomes append, builder.q becomes toAnnotatedString, and composer.W becomes changed. The 32 and 16 dirty bits for dialogType stay as they are.

Edge cases stay exactly as before, since the arguments don't change. linkEnd is still linkText.length() plus linkStart, and the SpanStyle and the LinkAnnotation.Clickable tagged "ClickableLinkTag" still share one range. If linkText is missing from fullText, indexOf returns -1 just as before. That case needs a separate look. The key hash is still passed as an int from Long.hashCode, so the int overload of set must really be chosen and not a boxed object one. I'll confirm the overloads resolve that way.

Some things remain. The import for the helper has to be added in each file that uses it. builder.c and builder.a, which probably add the style and the link, and TextKt.m keep their short names in this pass, and could be renamed later. The comment above the dialogType check still says its slot uses W. Once the call reads changed, that comment needs a look so it doesn't describe a call that is no longer there. The files not in view probably carry the same updater block and need the same treatment.

A test should pin the behaviour that must not move. The link banner's AnnotatedString should keep the same text, with one colour span and one clickable link, both covering the first occurrence of linkText. A string where the link words appear twice should show the span on the earlier one. A recomposition test for the dialog should check that a new dialogType recomposes the content and that an unchanged one skips it. A simple render of each banner should check the column still lays out its title and body texts in order.